The home screen fragment does not build against the project's current libraries and layouts. It calls utility classes and methods with unclear short names instead of the named utility, event bus and marquee APIs, and its refresh callback takes a parameter type the shared base fragment no longer uses. It also reads binding fields for the bottom bonus bar and the hot-quotes section that do not match the current home layout. The fragment should compile and behave exactly as before: same bottom bar rules, link handling, refresh flow, notice marquee and splash link storage.

Today the home fragment leans on helper classes whose names are unclear: `f_2.a` on the title container in `initViews`, `h1_2.g` as the emptiness check on bonus status and on notice and menu links, `a1_2.i().B` to store the splash link under "sp_splash_pic_link", `EventBus.getDefault().q` to post `HomeRefreshEvent`, and `marqueeView.q` to start the notice marquee. The sibling screens I'm updating at the same time (the account fragment, the login activity and the quote detail fragment) map these same calls onto the named utilcode and EventBus APIs. So I'm treating `f_2.a` as `BarUtils.addMarginTopEqualStatusBarHeight`, `h1_2.g` as `StringUtils.isEmpty`, `a1_2.i()` as `SPUtils.getInstance()` with `put`, `q` on the bus as `post`, and the marquee `q` as `startWithList`.

The refresh override is the second break. `onRefresh(LoadParams)` no longer matches the base class, which now hands over a SmartRefresh `RefreshLayout`. Elsewhere in this batch `refresh.LoadParams` is being swapped for that type, so I change the signature and keep the `super.onRefresh(params)` call. The body stays as it is. It requests market data, refreshes the home, requests profit page "1", "10", true, posts `HomeRefreshEvent` and reloads the account config.

Third, the data binding names. The bottom bonus bar is reached through `layoutBottom.bottomContainer`, `tvBottomTitle` and `btnGo`. The hot section is reached through `ultraViewPager` and `textView`. The generated binding probably exposes these now as `calendarInfo.contentLayout`, `titleText`, `actionText`, `hotList` and `hotTitleTv`. That needs a check against the layout XML before I rely on it, because a wrong id only fails at compile time here. Both hot-quote call sites, the cached one and `updateHotQuotations`, have to move together.

I'm renaming references instead of adding local shims with the old short names. Shims would leave the fragment tied to names nobody can read, and the other screens are already moving to the library APIs. I'm also leaving the fragment's behaviour alone rather than rewriting it.

I want the edge cases to survive unchanged. `updateBottomState` hides the bar for a null bean, for a status the emptiness check accepts, or when `isBottomShow` is false. An empty title returns early without touching visibility, so the bar keeps whatever state it had. When the bar does show, `saveLoginShowBottomStatus(false)` still runs before the title and button text are set. `postBottomVisibility` keeps its zero-delay post, now on the new container view. Notice clicks still open a link only when it is non-empty and the list is non-null and non-empty. Charge menu items still go to `goCharge` before any link check. The splash branch still enqueues the preload worker even when there are no pictures, and it writes the link only when a picture exists.

For tests, I'd pin down the bottom bar's visibility in each case: null bean, empty status, flag off, empty title (state preserved) and a normal bean (visible, with title and button text set). A refresh should post exactly one `HomeRefreshEvent`. A notice or menu click with an empty link should not call `AppRouter.openLink`. A non-empty splash picture list should store its first link under "sp_splash_pic_link". After that, a full build covering the other files in this batch should confirm that the base fragment's `onRefresh` signature and the binding ids line up.